The standalone PDF viewer activity's toolbar has only a back button. There is no way to share or print the open document, and no route to the more options such as go to page, night mode, rename and details. The activity should offer the same toolbar actions as the in-app PDF viewer, so users get the same controls wherever they open a PDF.

Right now PDFViewerActivity's onCreate sets the content view, wires the toolbar's navigation icon to finish(), and then loads the file named by the "pdf_extra" extra through DocumentLoadLambda. The toolbar never gets a menu. The fragment viewer is getting menu_pdf_viewer plus a click listener, and its printTitle falls back to R.string.pdf_print. I can mirror that here: inflate the same menu and hand item clicks to a ToolbarMenuListener built for the activity. That listener probably feeds PdfActionLambda, which already handles rename, info and share against documentItem.

Printing needs a job name. I'm adding printTitle to the activity as documentItem's title, falling back to the same pdf_print string, because documentItem is null until loading finishes. Menu setup goes before the early finish on a missing extra, which is harmless. A test should check that the menu is inflated and that print uses the document's title.